In RCA, setting an explicit target dimension larger than the rank of the within-class scatter matrix S_w breaks training. The eigenvalue loop then tries to take more eigenvalues than exist. Instead, an oversized target dimension should be reduced to that rank so training completes.

Right now, after S_w is scaled by 1.0/all.getCount(), I compute r = S_w.rank(). I only replace targetDimension with r when it is still the Integer.MAX_VALUE sentinel. If a caller sets a value between r and MAX_VALUE, it passes through unchanged. The later loop then pulls eigenvalues until it reaches targetDimension, but the queue only holds as many as the rank supports, so it runs out. The existing comment already admits this. The smallest fix is to widen that same condition to also cap targetDimension at r when it exceeds r. That keeps the clamp in one place rather than guarding the loop itself, and it covers the sentinel case as a special case of "larger than r". Values at or below r are untouched.

The debug message already prints r, so it still fits. One thing I should check is that the loop and any later allocation read the field after this point. A test should train with targetDimension well above the rank and expect success with an output dimension of r. A second case should confirm that a smaller explicit value is preserved.